The confirm-dialog callback interface spells its methods onOkCilck and onCancelCilck. Every implementer has to copy the typo, and it makes the code harder to search and to read. The callbacks should be spelled correctly everywhere, and the dialog's behaviour should stay exactly as it is.

ConfirmListener declares onOkCilck and onCancelCilck. Every implementer uses the same misspelling: DeleteMenuListener here, plus the copy, move, link, remove, unzip, unrar and zip-add confirms, the editor callbacks, Unrar, and the anonymous listener in Main.exit. In DeleteMenuListener the OK callback removes the matching classMap keys (the exact path, or anything under it when the path ends with "/") and then refreshes the adapter. The cancel callback does nothing. None of that logic should change.

This is a rename, so the interface and every implementer must change together, or the build breaks. Several implementers have no @Override, including this file, but a missed one would still fail to compile because it would not implement the renamed abstract methods. The compiler catches that as long as the new names are abstract in the interface. I still need to check ConfirmDialog, which probably invokes onOkCilck and onCancelCilck, and grep for any other callers or reflection on the old names. I could keep the old names as default methods that delegate, but the interface is internal, so a clean rename is simpler. A test should confirm that pressing OK and Cancel still reach the renamed methods.